This file imports MessageRequest, MultipleMessageRequest and UnmarkAsSpamMessageRequest from the old network.request package. Those three request classes now live under the services.network.request package, so the old paths no longer resolve and the build breaks. The imports need to follow the classes so the project compiles again. The file's behaviour should stay exactly as it is.

Right now the file pulls every request type from com.sysabex.yaaniemail.network.request. Three of them, MessageRequest, MultipleMessageRequest and UnmarkAsSpamMessageRequest, have probably been moved to com.sysabex.yaaniemail.services.network.request as part of a wider package reorganisation. Their siblings, like MarkAsSpamMessageRequest, UnmarkAsSpamMessagesRequest and MoveMessagesRequest, still import from the old package. The fix is to point only those three imports at the new package and leave the rest alone. I don't want to move the other request classes here, and I don't want to add aliases or a wildcard import. An alias would hide the split, and a wildcard over both packages could make names ambiguous.

Before I change anything, I need to check that each of the three classes really exists under services.network.request. I also need to check that no copy with the same name is left in the old package, because a leftover would shadow the new one or cause confusion. Other files that use these classes probably need the same import change, so a project-wide search for the old paths is worth doing. The call sites don't change at all. Beyond a clean compile, I don't see a behavioural test that this needs. Existing tests that build these requests should keep passing without any edits.